When the baby creation form is opened by choosing "A boy" from the add-baby screen, it still starts with Girl checked and locked. The form should open with Boy chosen, so the baby is saved as male and his growth notes use boys' figures rather than girls'.

At present resetForm always checks girlCheck and disables it, along with checking momCheck. It ignores the gender field, even when the activity is opened for a boy. The comment above resetForm in the setup code says the same thing: the default girl and mom boxes are set before the check listeners are attached, so they do not write gender. So a boy opened from "A boy" shows Girl selected. If the user does not notice, the baby is probably saved with the wrong gender, and growth readings then compare him against girls' WHO figures.

I will pick the box from gender: boyCheck when gender is "m", girlCheck otherwise. That box is the one I check and disable. Setting the box directly keeps the rule that resetForm runs before genderLsn is attached, so nothing writes gender back during setup. I will update the comment to say the opened gender's box, girl unless a boy. GrowthUtils separately drops cached lists when the sex changes. A test should open the form from "A boy" and assert that cb_boy is checked and cb_girl is not. It should also check that the saved baby has gender "m" and that his growth note reads against boy percentiles.